Several fragments inflate their layouts and look up views through raw numeric resource IDs instead of named resources. These numbers drift when resources are regenerated, which can silently inflate the wrong layout or return null views. They should refer to resources by name.

Right now `BaseListFragment.onCreateView` inflates its view with the bare integer 2130968630 and hands the result to `processer.assumeView`. That number only means the list layout as long as the generated resource table happens to assign it. Any added or reordered resource can change the mapping, and nothing fails at compile time. I'll import `com.bellabex.xyz.R` and use `R.layout.list_layout`. A hand-kept table of constants would be the other route, but it repeats the same fragility. The inflate arguments stay as they are: the container and false for attach.

The same pattern shows up elsewhere. `PostDetailFragment` inflates with a literal. `FontSizeDialogFragment` uses literals both in `findViewById` and in the `switch` cases of `onClick`. In a library module, `R.id` values are not final, so case labels would not compile there. This is probably an app module, but that needs a check. Other files likely need the same treatment. A test should inflate each fragment and assert that `assumeView` gets a non-null view containing the expected children.